SettingsFragmentInjector claims to implement Dagger's MembersInjector for SettingsFragment, but it only has static helpers for setting single fields. It cannot be built from providers or used to inject a whole fragment. The fragment's session manager and API manager should get filled in through the normal injector contract.

Right now the class only has static methods, injectProfileRepository plus a matching one for the API service, each writing one field of SettingsFragment directly. Nothing holds the dependencies, and nothing implements injectMembers, so the class does not fulfil the MembersInjector interface it declares. The other injectors in the app have the same gap, so I'll use one shape for all of them. Each one gets javax.inject.Provider fields, a constructor that takes those providers, and an injectMembers that calls the existing static setters with provider.get().

I'm keeping the static setters rather than moving the assignments into injectMembers. Their doc comment says each sets one field on its own and can be called in any order. Callers may rely on them for partial injection. The providers are resolved fresh on each injectMembers call rather than cached at construction. A test should build the injector from two stub providers and check that both profileRepository and apiService get set on a fragment.